Popups across the app are shown through the in-house dialog builder, which is reached under two different names, DialogBuilder.Builder and Dialogs.DialogBuilder. We want every screen, including the Airpods permission prompt in AirpodsMainAct, to go through the XPopup library instead, so popups behave consistently and the old helper can be retired.

In AirpodsMainAct, onIndexSelected builds an AirpodsPermissionDialog, wrapping a ResultCallback3<Int> that reacts to the chosen result, and shows it through DialogBuilder.Builder(this).setDialog(...). Other screens do the same thing through Dialogs.DialogBuilder. The goal is to put every popup on XPopup, so this call becomes XPopup.Builder(this).asCustom(...) with the same dialog instance and the same callback. The import of unnamed.DialogBuilder goes, and com.lxj.xpopup.XPopup comes in.

I am not changing the dialog's body or the callback logic. This call site sets no cancel options. Where the old builder did set them, as in LoadingDialogManager, they map to dismissOnBackPressed and dismissOnTouchOutside. What still needs a look is whether AirpodsPermissionDialog extends an XPopup popup type so that asCustom accepts it. That dialog's class probably has to change with this one. A manual check should confirm the dialog opens on selection and that result 0 still takes the same path as before.